Some calls across the codebase rely on unexplained magic values and redundant casts. For example, a tag's text size is set with a bare unit argument of 0, and int casts wrap `ScreenUtils.dipToPx` results that need no cast. Readers have to guess the intent. These spots should be made self-explanatory, with no change in behavior.

In the comment adapter, the tag view calls `tag.setTextSize(0, ScreenUtils.sp2px(12))`. A comment right above it has to explain that unit 0 means `TypedValue.COMPLEX_UNIT_PX`, so the sp2px result is applied as pixels. The behavior is correct, but the literal hides what it means. I'll pass `TypedValue.COMPLEX_UNIT_PX` by name and add the `android.util.TypedValue` import. Because the constant's value is 0, the rendered size stays the same. I'll keep the existing comment, since it still explains why pixels are used after an sp conversion. I won't switch to `COMPLEX_UNIT_SP` with a raw 12, because that would change how the value is computed.

The same cleanup goes elsewhere. In `LuckDrawActivity` and `NewPlayActivity`, the `(int)` casts around `ScreenUtils.dipToPx` results are redundant, since those assignments compile without them. Any remaining callers probably deserve a quick look for the same pattern. No test is really needed beyond checking that the tag text size and the layout dimensions are unchanged.